In the fragment's call-invite flow, the relation-check callback names its integer result `data1`. That sits right next to the outer `data` object, whose `isCallVideo()` decides between video and voice. The two names are easy to mix up when reading or editing the subscribe checks. The parameter should get a name that says it holds the relation type. Behaviour must not change.

Right now the callback passed to `IRelation.getRelation` takes `(int responseCode, Integer data1)`. After the response-code checks, it uses `data1` three times: `isSubscribeTo` decides whether I subscribe to the other user, and `isSubscribeFrom` decides whether they subscribe to me, in both branches. In the same block, `data.isCallVideo()` refers to the captured invite object. So `data` and `data1` sit side by side while meaning completely different things, and a slip from one to the other would be easy to miss.

I'm renaming the parameter to `relation`, which matches the service and the `RelationType` helpers it feeds. Every use of it lives inside this anonymous callback, so only the signature and the three `RelationType` calls change. The name `relation` must not shadow any field or local the callback already relies on, and from what is in view it does not. `data` keeps its meaning. The rename is purely lexical: no branch, dialog choice (`showDialogNoSubscribeTo`, `showDialogNoSubscribeFrom`, `showDialogNoSubscribeAll`) or loading or toast handling changes. No new test is needed beyond the code compiling and the existing invite paths behaving as before.